Several of the small helpers in Font store a computed value in a throwaway local variable `f` and then return it on the next line. The methods should return the value directly, so the code reads cleaner, with no change in behaviour for callers measuring or scaling text.

Right now the scale helper that takes a width and a string sets the font data scale to baseScale, builds a GlyphLayout for s, and divides width by that layout's width. getWidth does the same layout at baseScale and returns its width. In both cases the result goes into a local float f that is returned immediately, and f serves no purpose. I want to collapse each to a single return expression. The order of evaluation is unchanged: setScale still runs first, then the layout is built.

The existing comment about an empty string should stay. An empty string gives width 0, so the ratio is infinite unless the max overload caps it. That still holds, because the expression itself stays the same. Further cleanups in other files are probably of the same kind and need a separate look. A test should pin down that getWidth and the scale ratio return the same values as before, including the infinite ratio for an empty string.